The view-binding classes call ButterKnife helpers through short names that mean nothing. In AccountAndSafeActivity's binder every field is filled by `Utils.b(...)`. Nobody reading the class can tell what that call does. It also does not match the helper names the library publishes for its public API. The same short-name style appears in other binders, and in rxbinding calls made through `a.o.d`. These binders should call the library's readable, documented helpers instead. Each field must still bind to the same view id and type, with the same error description. The aim is code that reads clearly, can be kept up by hand, and keeps working as the library versions move on.

Right now the binder constructor for AccountAndSafeActivity takes the target and the root view. It then fills sixteen fields, starting at actionBar and ending at tvCancellationAccount. Each one comes from `Utils.b(source, id, "field '...'", SomeClass.class)`. The arguments read clearly: the root view, an R id, a description that names the field, and the class the view should be cast to. Only the method name hides what happens.

Going by that argument shape, `b` seems to be the call that finds a view that must exist and casts it. In ButterKnife that is `Utils.findRequiredViewAsType`, which takes exactly those four parameters. The description string is what the library puts into its error when a view is missing or has the wrong type. The field name therefore has to reach that call unchanged. The binder for RealNameActivity says this in a comment of its own.

I'm choosing the direct rename to `findRequiredViewAsType`. Another option is a small local helper that wraps the lookup, but that would mean one more layer each binder has to carry. Plain `findRequiredView` plus a cast is also possible. It would lose the typed error that names the expected class, and the `...AsType` form already does the cast. So every field keeps its id, its description string and its target class. The only thing that changes is the method name.

Some cases need care. tvUserName is looked up with `com.torvenix.welfare.R.id.tv_user_name`, not the app's own R, and that fully qualified id has to stay as it is. tvCancellationAccount is a `LinearLayout` although its name suggests a TextView. I keep its class as written and don't correct the name. The activity runs it through `RxView.clicks`, and a LinearLayout works fine there. AppDetailHeadFragment has the same kind of mismatch: mTvTravelStatus is bound to an ImageView id and typed as ImageView, and it stays that way.

Other places in the codebase need the same treatment. RealNameActivity, AppDetailHeadFragment and GameClassifyFragment all use the same `Utils.b` pattern. AddGameActivity's binder imports `butterknife.internal.b` and `d` and calls `d.b` and `d.a`. Those become `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `DebouncingOnClickListener`. Its SmartRefreshLayout import moves to the `com.scwang.smart.refresh.layout` package, which probably needs the matching dependency version checked. In the activity, `com.jakewharton.rxbinding2.a.o.d(view)` becomes `RxView.clicks(view)`, still followed by `throttleFirst(1, TimeUnit.SECONDS)`. The remaining binders in the project probably need a sweep for the same short names.

For tests, inflating the activity's layout and building the binder should leave all sixteen fields non-null and of the right type. tvUserName should resolve through the welfare module's R. A layout missing one of these ids should throw, and the message should carry the matching field description. Clicking one of the rows, for example relativeUserName, should still reach its handler through the one-second throttle.